The test helpers in LockingTest, waitUntil and settle, each carry their own copy of the same event-loop polling code. They should share a single implementation so both helpers stay consistent and a fix to the loop only has to be made once. Neither helper's behaviour should change.

Right now waitUntil computes a deadline 5000 ms ahead and pumps Display.getCurrent().readAndDispatch(), sleeping 20 ms when nothing is dispatched, until the condition holds or the deadline passes. It then asserts the condition. settle runs the same pump for 1000 ms with no condition at all. The two loops differ only in the duration and the exit check, so I can pull out one private helper that takes a BooleanSupplier and a millisecond budget.

settle becomes the helper called with a supplier that always returns false and 1000 ms, which keeps it running for the full second. Its loop is effectively unchanged, apart from one extra condition check per pass. waitUntil keeps its assertTrue after the helper returns, so its timeout and failure semantics stay the same. The helper still declares InterruptedException because of Thread.sleep. No other code needs to change. The existing locking tests already exercise both paths, so no new test is needed.